The bitmap helper class works, but parts of it are hard to read and easy to misread. The text-fitting binary search tracks its upper bound in a variable whose name suggests something else. The paint is built from a bare numeric flag. The circle-bitmap size fallback takes a roundabout path through a boxed Integer. Several methods use numbered duplicate names such as croppedBitmap2 and canvas2, or carry a redundant multiply by 1.0. I want these methods cleaned up so they are easier to maintain, with exactly the same results for every input.

This is a readability pass over BitmapUtils, and the main constraint is that nothing observable changes. In the text-sizing routine, a TextPaint is built with the literal 1. A binary search then runs between 75 * density and 8 * density until the gap is no more than 0.1f. On each step it checks whether a StaticLayout at the guessed size is at least boxHeight tall. The upper bound is called currentSize, which reads like the answer rather than one end of the range. Renaming it maxSize makes the pairing with minSize obvious, and the loop condition and midpoint stay exactly as they are. Swapping the literal 1 for Paint.ANTI_ALIAS_FLAG is the same value, since that flag is 1. It also says what the flag is for. The early return of 10.0f when boxWidth < 1 stays untouched.

In drawableToCircleBitmap, size is boxed into an Integer, set to null unless it is greater than 0, then unboxed with a fallback of 25. That is a long way of writing a ternary. I'll collapse it to size > 0 ? size : 25. The condition must stay strictly greater than zero, so a size of 0 still falls back to 25. I could reach for a helper such as Math.max, but that would map 0 to something other than 25, so the plain ternary is the faithful choice.

cropBitmap copies the incoming bitmap into a local croppedBitmap only so it can return it on the out-of-bounds path. It then needs croppedBitmap2 for the real crop. I'll return bitmap directly on the guard path and keep the name croppedBitmap for the created bitmap. The bounds check stays identical: non-negative x and y, width and height at least 1, and the region inside the source dimensions. The Intrinsics null check keeps its message string unchanged. I'm only renaming the local it checks.

In centerCropBitmap, dstWidth * 1.0d is just widening an int to double. Assigning dstWidth straight to a double does the same conversion, and it matches how newHeight is already written. The title truncation helper gets truncated instead of textSubtitle, because the value is a shortened title, not a subtitle. The length check and substring bounds don't change.

The rounded-square method has a fallback catch block that repeats the main path with names suffixed by 2. Those locals live in their own try block, so they can't clash with the first attempt's variables, and I can drop the suffixes. I need to leave the rest of that block alone: the color constant -12434878, the SRC_IN transfer mode, the circle geometry from integer division, the final scaled size, and the inner catch that returns the original bitmap. The outer catch variable ignored and the inner ignored2 stay as they are. No other files should need edits, because no public signatures change.

Tests should pin down behaviour rather than names. drawableToCircleBitmap should give a 25×25 bitmap for sizes 0 and -5 and an n×n bitmap for positive n. cropBitmap should return the very same instance for negative coordinates, zero width, or a region that overflows the source. For a valid region it should return a new bitmap of the requested size. The text-size routine should return 10.0f for boxWidth 0. For a normal box it should return a size between 8 and 75 times density, and that result should match what it produced before the cleanup. Truncation should leave strings shorter than maxLength unchanged and cut longer ones to exactly maxLength characters.